The job test classes under the shared AppTestCase base each keep their own copies of small helpers, such as a private cast of the Robolectric application to MissBearApplication, along with many stale imports. Shared helpers belong in the base class so every test uses one version and the test files stay readable.

AccountJobsTest has its own private app() that casts RuntimeEnvironment.getApplication() to MissBearApplication. It also imports After, Before and RuntimeEnvironment, which it probably uses only for that helper. The other job tests have the same clutter: MeJobsTest keeps its own list of ActivityControllers with an @After teardown, and opens screens through a local open(). AppTestCase already tracks controllers and settles the looper, so these copies duplicate it and can drift apart from it.

I am moving app() into AppTestCase as a protected static method. Any test class can then call it, and the private copy in AccountJobsTest goes away. In the same pass I am giving the base class a followScreen that returns the controller and a row helper for list adapters. Then I can drop each class's local versions and the imports they leave unused. Because the base method has the same name and return type, the calls to app() in AccountJobsTest need no change. I will compile the tests and run the existing suites to check that nothing behaves differently.